Inserting, updating or deleting receipt data through the provider closes the shared database. Any cursor that an earlier query returned, still in use by the UI, then fails or shows stale data. Writes should leave the open database alone, so that existing cursors keep working.

Right now each write method in ReceiptBookProvider calls db.close() just before it returns. That covers insert, which builds and returns the new rUri, and the update and delete paths, which call notifyChange and then return count. The database handle is almost certainly the one shared helper instance that query also uses. So closing it after a write pulls the connection out from under any cursor that query handed out earlier. When that cursor is requeried on the change notification, or simply read, it breaks. The fix is to stop closing in those three places and leave a short comment explaining why. Opening a private database per write is the other option, but it goes against the shared-connection model, so I am not taking it.

No other files change alongside this one. I still need to check whether query or anything else closes the database, and whether some lifecycle hook should own the close. A test should run a query, keep its cursor, then do an insert, an update and a delete. After each write the cursor should still be readable and should requery without an exception.